Binding code that looks up child views by id goes through two app-level wrappers, one in views.ViewUtils and one in dynamite.ResultKt. Both only pass the call on to viewbinding's own findChildViewById. Having two forwarding copies of the same library helper inside unrelated utility files is confusing and easy to let drift apart. The binding and view-holder code, including the storage screen inflater, should call the viewbinding library directly, and the app's helper files should hold only the app's own helpers.

In this storage binding inflater, each child lookup goes through ViewUtils.findChildViewById, and that is a one-line Kotlin function that forwards to ViewBindings.findChildViewById. The lookups run in order: ivApply, ivBack, ivBg, rcvRingtone. missingId is advanced before each lookup, so when one returns null the error names that view, and the chain stops. Only when all four are found is FragmentStorageBinding built from root cast to RelativeLayout. The dynamite ResultKt file carries an identical forwarder. Callers such as RingtoneViewHolder and PickerAdapter use that one, and the photo inflater uses the ViewUtils copy. I could settle on one of the two wrappers, but a wrapper that only forwards adds nothing. Calling ViewBindings directly drops both copies and their viewbinding imports. It also leaves the helper files holding only app code, and I will update their header comments to match.

Here the change is only the import and the call target. The generic return stays cast the same way, and the lookup order, the missingId handling and the RelativeLayout cast stay as they are. Every caller of either wrapper has to move at the same time, or deleting the wrappers breaks the build. PickerAdapter still uses ResultKt for other things, so it keeps that import. A test should inflate each layout and confirm that the binding fields are filled. It should also remove one child and check that the thrown message names the first missing id.